The banner ads on the Settings, Profile, Wallet, Find Friend and Tournament Details screens are created with the interstitial ad unit id rather than a banner id. That is the wrong ad unit for a banner slot. Each of these banners should use the banner ad unit, and tests should catch any regression.

Each screen builds an AdView in code and sets its unit id with `AppConstants.TRUE_FLAG ? ADMOB_INTERSTITIAL_ID : TEST_ADMOB_INTERSTITIAL_ID`. The same line was probably copied between the activities, so all five banners point at the interstitial unit. The fix is to select the banner ids (live and test) in the same ternary on every screen. I keep the `TRUE_FLAG` switch as it is rather than moving the choice into a shared helper. That keeps the change small, and the tests can compare against the constant directly.

In the Settings test, the banner is only built when banners are turned on for its game code. So instead of plain `HomeState.load()`, I enable banners for `GAME_CODE_SET`. The other screens' tests do the same with their own codes. After `setup()`, each test asserts that the ad view's unit id equals `ADMOB_BANNER_ID`. That pins down both that the banner is created and that it uses the banner unit. It also means the tests expect `TRUE_FLAG` to be true in the test build, which I still need to confirm.